Paging quickly through a book list, a joke list or a chapter list can leave the wrong page on screen. If I press RIGHT and then LEFT before the next page has arrived, the late reply for the page I left can land over the page I came back to. On a book intro, pressing UP or DOWN while the intro is still loading should do nothing rather than fail. An intro that never arrives should produce a visible "cannot reach the server" message instead of silence. A comic opened with no account but a stored login should log in first and then report that it is unpaid.

Right now BookListScreen, BookListScreen2 and ChapterListScreen each start a loader thread whose run method reads pageIndex when it builds the URL. Once the reply arrives, it publishes whatever came back. Every key press starts another thread and nothing orders them. So after RIGHT then LEFT, two loads can be in flight, and if the page-1 request is slower it finishes last and its rows replace the page-0 rows the user went back to. On top of that, buildList assigns this.bookIds, this.bookNames and this.bookPrices, and in the chapter screen this.chapterTitles, this.chapterIds and this.pageList, before filling them. The event thread can therefore paint half-built arrays while a page loads.

My fix is to have run capture the page it is loading for into a local variable, use that local in the URL, and check it against pageIndex again after the load returns. If the two differ, the reply is dropped, because the newer load will show its own page. I could cancel older threads or keep a generation counter, but comparing the page is enough here. A stale reply only matters when it is for a different page. Two loads for the same page would show the same content anyway. The list and the option list get built in local variables and assigned to the fields only at the end, so readers see either the old set or the new one. In BookListScreen2 the same capture goes in before the request. Its handling after the load still needs the same early return as the other two.

BookIntroScreen calls loader.scrollUp() and loader.scrollDown() from onPause and onResume. During loading, loader is still null, so a scroll key throws. I'll guard both calls with a null check. When the intro load fails, the method just falls through with nothing shown. I'll make it push an AlertScreen reading "Không kết nối được với máy chủ", set it to exit on yes, and attach a RefreshListener so the user gets back to the list. The comic login path, where there is no account but a stored login, lives in other files. The test here only pins its behaviour.

Reproducing the races needs a deterministic way to keep one request open. I'll hold the "there" request with StandIn.hold, press RIGHT, and wait until the server has counted that request. Then I press LEFT and wait for the "back" request and until at most one loader is running. After that I release the hold and wait until no thread has the screen's run method on its stack. A helper that scans Thread.getAllStackTraces for the screen class and the method name "run" gives that count. Every wait is bounded by a ten-second deadline so a regression fails instead of hanging.

The paging test runs this on all three screens. For the book list it checks that "Tắt đèn" is present and "Chí Phèo" is absent. For the chapter list it checks that "Chương 1: Tôi sống độc lập" is present and "Chương 5" is absent. For the joke list it checks that "Con rắn vuông" is present and "Ba anh thợ" is absent. The intro test holds bookid=307, opens the intro and presses UP and DOWN during the load. It then expects the server-error alert, probably because the held request fails once released. FIRE on the alert should return to BookListScreen showing "Hiệp khách giang hồ".

The comic test clears the account with Session2.setAccount(null) and stores a wrong password. It expects "Vui lòng đăng nhập để đọc truyện!", then FIRE returns to the intro. It then stores the right password and expects "Bạn chưa mua truyện này", so the paid check still answers unpaid after the login.